The interval popup on the pair details screen builds its list with a divider class whose name no longer matches the project's divider decoration. Nearby code also makes RecyclerView calls through short, unclear names. The screen should compile and show its dividers under readable, consistent names.

PairDetailsActivity sets up the interval popup's RecyclerView with an adapter and a LinearLayoutManager. It then adds a ListDividerDecoration built with (this, 1). The project's divider decoration in mobi.belraren.wallet.view is being named DividerItemDecoration, so this import and constructor call must follow. Other classes are switching to the real API names at the same time, for example addItemDecoration, onDraw, addOnScrollListener and findFirstVisibleItemPosition. I keep the project's own class and do not switch to the support library's same-named decoration. The import has to stay in mobi.belraren.wallet.view, so the two cannot clash.

I still need to confirm that the renamed class accepts a Context plus that int 1, and draws the same way. I also want to find any other users of the old name. The popup size, dp(100) by dp(labels.size() * 31 + 29), stays as it is. A check should confirm that the screen builds and that the popup rows still show dividers.